In the slide-menu layout, starting a drag on the menu instead of the content makes the menu itself move. It also drives the offset that positions both panes, so the layout goes out of sync. A drag that starts on either pane should move the content, just as a drag on the content does.

Right now tryCaptureView accepts either contentLayout or menuLayout. The comment claims the clamp and release logic treat the captured child as the content, but nothing enforces that. When the menu is grabbed, ViewDragHelper moves the menu. onViewPositionChanged then writes the menu's left into dragOffset, and that offset is what the menu's dependent displacement (dragOffset / menuWidth) and presumably the content position rely on. So the two panes fall out of step.

I could refuse to capture the menu, but then a drag starting on the visible menu would do nothing. Instead I keep accepting both and, in onViewCaptured, redirect a menu capture to contentLayout through captureChildView with the same activePointerId. That way dragOffset only ever tracks the content. I should check that captureChildView works while a capture is already in progress. I also need to update the stale comments. A test should start a drag on the menu and assert that the content moves and dragOffset equals the content's left.